When I delete a note from the edit-note screen, the note vanishes from the local database immediately, so the next sync never tells the server about it. The server then sends the note back and it reappears. Deleting a note here should stay deleted across syncs, and the open screen should still drop it and move on to the next note.

Right now, confirming the delete in EditNoteActivity calls NoteDatabase.deleteNoteByJid with the note's jid. It then removes the entry from noteChildData at parentPosition/childPosition and calls goToNext. Because the local row is gone, the sync probably has nothing to report for it, so the server copy survives and returns on the next download. The fix is to keep the row as a tombstone rather than remove it. I call NoteDatabase.updateNoteStatus with the jid, the two status values 0 and 0, and a "yyyy-MM-dd HH:mm:ss" timestamp of now, which means adding SimpleDateFormat and Date imports. The next sync then uploads the deletion and removes the row afterward.

I still need to check what those two zeros mean in updateNoteStatus. I also need to confirm that the queries that load notes skip rows marked this way, otherwise the deleted note could come back on reload. The in-memory removal and goToNext stay as they are, so navigation bounds still shrink. A test should delete a note through the dialog, then assert that the row still exists with the deleted status and a fresh timestamp, and that it no longer appears in the visible list.